The request models now name their fields in PascalCase, such as SearchTest and PageIndex, probably to match the server's parameter names. The estate picker sheet still uses the old camelCase names, so it no longer builds. Estate search and first-page error display must keep working.

In CreateEstateFragment, the search callback writes the typed text into estateReq.searchTest. A null or empty query becomes null, so no filter is sent. It then scrolls back and calls loadEstates(). The onError handler shows the adapter error only when estateReq.pageIndex is 1. The request class has renamed these properties to SearchTest and PageIndex. The same rename appears in the other fragments' requests, such as SearchKey, PageIndex and ReferralOrderBy. I match those names directly rather than adding alias accessors, so every screen reads the request the same way.

The behaviour must not change. The empty-to-null rule and the page-1-only error check both stay as they are. Response objects are a separate case. In the other files, page.pageIndex stays lowercase, so I rename only request fields, not every pageIndex. I still need to check the rest of this file for other estateReq accesses, such as the paging setup in loadEstates. A test should confirm that typing sets SearchTest, that clearing the query sends null, and that an error appears only on page 1.